The settings screens tests pass the username to the forgot-password screen only through an extra. They never cover a username typed with stray spaces, and never cover joining a class when the server cannot be reached. Both paths should give clear, predictable behaviour for users, and tests should pin that behaviour down.

Right now forgetPasswordChecksEmailAndShowsTheResult puts "student1" into the args under EXTRA_USERNAME and sets only the email extra to the malformed "student1@". The test then checks that the email-hint toast appears and that resetPwdByEmail is never hit. I want the username to come from what the user types in R.id.username, with spaces around it (" student1 "), since that is how real input arrives. So I drop the username extra and set the field's text before clicking reset_pwd. The existing assertions stay, and the username probably needs trimming in the fragment. I still need to check that.

The join-group test covers only the happy path, where joinGroup is hit once. I'm adding a case that stops the server, reopens joinGroupFragment, types "MATHCLAS", and expects my_class_join_key_invalid. When the network fails, the user should see that message rather than a crash or a silent hang. The fragment may need adjusting so it maps a failed request to that message.